When the homework H5 page's offline package directory comes back missing, the page immediately restarts the whole load, again and again with no limit. It should stop and show the network error view with a retry button, so users aren't stuck in an endless loop.

Right now the onResult callback checks whether dir is null or does not exist, and if so calls loadPackage again straight away. The comment above it already admits the problem: a persistent failure, such as no network or a broken package, turns into unbounded retries. These burn resources and give the user no feedback beyond whatever loading state is on screen. A retry counter or backoff would still loop without telling the user anything.

I'd rather hand control to the user through mProgressLayout.showError. It gets the common_net_error drawable, the common_network_not_connected message and a retry button labelled common_empty_btn_click_retry. The button's click listener calls loadPackage, so retrying stays possible but is explicit. The early return stays, so the rest of onResult never runs with a bad directory. Nothing else needs to change. A test should confirm that a null or missing dir shows the error view without calling loadPackage again on its own, and that tapping retry calls it exactly once.